Several comments in the Room database implementation for PudoObjectDatabase point readers to methods called a() and d(). No methods by those names exist in the class, so anyone trying to follow the comments cannot find what they refer to. Examples are the note on the foreign-key cascade and the note saying the post-migrate triggers must match the ones created at table setup. The comments should name the real methods instead. These comments describe things that must be kept in sync by hand, such as the trigger definitions and the FTS CREATE text, so a broken pointer risks real mistakes.

The class is a Room-style database implementation. The RoomOpenHelper delegate creates the four tables (pudoObject, transactionQueue, parcelTransaction and the FTS4 table pudoObjectFTS) and their content-sync triggers. onPostMigrate reruns the same triggers with IF NOT EXISTS, and onValidateSchema rebuilds TableInfo and FtsTableInfo descriptions and compares them with what the database actually holds. The comments around this code explain how the pieces depend on each other. But they refer to the table-creation method as a() and to the method that turns on foreign keys as d(). Neither name exists on the delegate. The methods those comments mean are createAllTables() and onOpen().

This matters more than a usual stale comment because several of these notes are sync warnings. The onPostMigrate comment says any change to the four triggers must be made in both places. The FTS validation comment says its CREATE VIRTUAL TABLE text is identical to the one used at creation. The onValidateSchema comment says each column entry mirrors the CREATE TABLE. A maintainer who edits one place needs to find the other, and "a()" sends them nowhere. The parcelTransaction comment says the ON DELETE CASCADE only works if foreign keys are enabled on the connection. Pointing that at onOpen() tells the reader where to check that setting.

The fix I want is to rewrite each reference so it names the actual method. I will keep the rest of each sentence as it is, because what the sentences say about the code is still accurate. I considered replacing the references with prose like "the creation step" or dropping them. Naming the method is better: it can be searched for, and the Room delegate's method names are stable. I will not change any SQL, the shadow-table map, the InvalidationTracker arguments or the column maps. The only target is comment text, so behaviour stays exactly the same.

The same clean-up reaches the DAO implementation. There, comments mention Converters.g and __PriceType_stringToEnum while the code calls Converters.pudoObjectStateToString and priceTypeFromString, so those comments should match the calls beside them. That file also builds its query callable from a class named PudoObjectDao_Impl$27, which gives no hint of what it does. Giving it a descriptive name is a real code change, not just a comment edit. The class declaration and every use of it have to be renamed together, probably in a separate file, and I still need to check where it is declared.

There are a few edge cases. Several comments each mention a() once, or sit next to lines that also mention the four tables or four triggers. I need every occurrence, not just the first, so afterwards I will search the project for leftover references to one-letter method names in comments. The count "four" and the figure of 33 columns in the comments already match the code, so they stay.

Comment edits have no behaviour to test. The checks that matter are that the project still compiles after the callable rename, and that the existing database tests still pass. Those are the tests that open the database, migrate it and run schema validation, with no diffs to the validation results. A grep confirming that no comment still names a() or d() is the practical guard against regressions.